The codebase has several competing Result types and logging helpers, including app.common.Result and app.logging.ErrorLogger. Modules cannot agree on one import, and callers mix styles. The motorcycle commands presenter should use the shared result and logging packages so every module reports outcomes and errors the same way.

MotorcycleCommandsPresenter imports Result from app.common and logs command failures through ErrorLogger.log. The project is converging on a single Result type in the result package and a single Logger object in the logging package. That Logger exposes log, debug, warn and error, and writes to Android's log under one tag. Other presenters and repositories are moving off core.Result, either.Result, AppLogger, AppLog and Loggers in the same sweep. This presenter is one more holdout.

I swap the imports and turn the ErrorLogger.log call into Logger.error. I pick error rather than log because this is a failure path, and the new Logger's log goes to info level. The onSuccess/onFailure chain and the showError call remain as they are. I still need to check that the shared Result supports the then chaining and the onSuccess/onFailure calls this presenter relies on. If it does not, the build will fail here first. A test should confirm that a failed command still calls view.showError and does not complete the command.